The splash ad adapter in app.ads3 still depends on the old adapter contract and helper surface. That means AdAdapterContract.ExpressAd and its listener, the AdContext request model, UserInfoProvider.ConfigManager for ad config and platform reporting, and several AdUtils.NetworkUtils helpers. The sibling reward, native and interstitial adapters are moving to the consolidated ads.sdk2 interfaces, the shared AdRequest model and the central SDK manager. The splash adapter has to follow, or it stops compiling against the shared code. Its behaviour must not change: timeout, sizing, download-confirm setting, waterfall fallback, impression and click reporting.

Today SplashAdAdapter extends AdController and implements AdAdapterContract.ExpressAd. Its constructor takes an AdContext, which it passes to the super constructor. Config comes from three places. isForceWaterfall reads UserInfoProvider.ConfigManager.getInstance().getAdConfig(), and so does the download type in the GMAdSlotSplash builder. The CSJ bottom-code lookup in the waterfall path reads the same config. Null/empty checks go through AdUtils.NetworkUtils.isNullOrEmpty, and platform names are resolved with AdUtils.NetworkUtils.getPlatformName. The show callback caches ecpm through BaiduOptionFactory.cacheAdConfig. The click callback reports the platform result through ConfigManager.

The other adapters in this package are already being moved over, and this one has to match them. GMRewardAdapter now implements ads.sdk2 types, takes an AdRequest, and uses NetworkUtils2.resolvePlatformName, app.ad.DeviceUtils2.isNullOrEmpty and BaiduOptionFactory.recordShowEcpm. The native and interstitial adapters follow the same pattern. AdController's constructor probably now expects AdRequest too, so the splash constructor has to change its parameter type. Otherwise the super call won't resolve. I still need to confirm that in AdController.

The fix is mostly mechanical, and I'll keep it that way. SplashAdAdapter will implement ads.sdk2.ExpressAd. Every listener parameter becomes ExpressAd.ExpressAdListener: in renderExpressAd, render, notifyFailure and showLoadedAd. Every ConfigManager use becomes AdSdkManager.getInstance(), including reportPlatformResult in the click path. Screen size comes from app.ad.DisplayUtils instead of AdUtils.DisplayUtils. Null checks go to app.ad.DeviceUtils2, and platform resolution goes to AdUtils.NetworkUtils2.resolvePlatformName. The Baidu slot option comes from BaiduOptionFactory.createOption, and ecpm is recorded with recordShowEcpm. I'll use fully-qualified app.ad.* references rather than imports, so the names don't clash with AdUtils' nested classes. I won't add a local adapter layer that wraps the old contract. The point is to drop the old surface, and the other adapters call the new helpers directly. A wrapper would just keep two contracts alive.

Edge cases come from keeping each condition exactly as it is. When the adapter width or height is 0, it still falls back to the screen dimension. The download type is still 0 only when getAdPopConfirm() == 0, and 1 otherwise. The waterfall path still reads getCsj_unEnable() only when it is non-null. It still calls notifyFailure with code 11100 when either the CSJ code id or the placement id is empty. The click listener still fires renderListener.onAdClicked only when the listener is non-null. The show listener still checks isAdShown before calling back. I'm assuming the new helpers behave like the old ones. In particular, DeviceUtils2.isNullOrEmpty should treat null and "" the same way NetworkUtils.isNullOrEmpty did, and AdSdkManager should hand back the same AdConfig as ConfigManager. I still need to check both.

Other things also have to line up. Callers that construct SplashAdAdapter must pass an AdRequest instead of an AdContext. Anything holding the adapter as AdAdapterContract.ExpressAd has to switch types. The ExpressAdListener implementations elsewhere must implement the new nested interface. recordShowEcpm and createOption have to exist with compatible signatures in AdSdkProvider.BaiduOptionFactory, and sendLoss has to stay on the wrapper.

A test should pin down three things. First, a zero-size slot info produces screen-sized image dimensions. Second, forced-waterfall mode with a missing CSJ bottom code calls the listener's failure path with 11100. Third, a successful show records the impression and ecpm once and notifies onAdShow only once, even if the callback repeats. A click test should confirm that reportPlatformResult(platform, 1) goes through AdSdkManager and that onAdClicked is forwarded.